The tests open the overflow panel by calling onOptionsItemSelected directly instead of tapping the action bar button. Nothing checks that the panel closes when the user touches outside it. The tests should drive the menu the way a user does, by tapping the real buttons. They should also confirm that an outside touch hides the open panel.

Today MainActivityTest has a private overflow(itemId) helper that feeds a RoboMenuItem for R.id.action_overflow into activity.onOptionsItemSelected and then clicks the item. EqualizerActivityTest and SettingsActivityTest copy those same two lines, and SearchableActivityTest does the same for action_search. This skips the real button, so a broken button binding would go unnoticed. I'll move overflow into HostedApp as a protected helper that clicks R.id.action_overflow and then the item. The two other tests then share it. The search test clicks R.id.action_search instead of building a fake menu item.

I'm extending the quit test into one that opens the panel by clicking the button. It finds the panel as the parent of textViewQuit and asserts that the panel is VISIBLE. It then sends an ACTION_DOWN at (5, 400) through dispatchTouchEvent and asserts that the panel is INVISIBLE, not GONE. That point is probably outside the panel, but I still need to check this against the layout. After that the test goes on to quit and checks that the activity is finishing and one service connection was unbound.